The app's tests only cover a phone with a working connection. Nothing checks what the user sees when a call to the shop server fails. That covers order details that keep waiting, a cancel or cash-on-delivery order that fails, a new address that fails to save, and an empty cart or first page of products. The tests should be able to run any of these screens as if the phone were offline and confirm the user gets "Please Try Again". They should also confirm that any progress or wait ends and that nothing changes on the server or in navigation.

The shared test base prepares a fresh user email and preferences before each test and has helpers such as waitFor and awaitServer. The app's calls go over HttpURLConnection to the local stub server, so every test sees a working network. I have no way to make one call fail while the others go through, and no helpers to wait on the toast or the next screen the app starts. The failure paths, the "Please Try Again" toast and ending the progress or dialog, are untested.

To go offline I want something the app's own code picks up without changes. A ProxySelector set as the JVM default does that, because HttpURLConnection asks it for every URL. If it returns an HTTP proxy at 127.0.0.1 port 9, the connection is refused at once, like a phone with no network. I make connectFailed do nothing so it does not add noise. I keep the original selector in a static field, and an @After method named online puts it back, so one offline test cannot break the next. Tests can also call online() themselves partway through, for example to check the server afterwards.

I also need small helpers. waitForTryAgain polls until ShadowToast's latest text is "Please Try Again". nextStarted waits for shadowOf(activity).getNextStartedActivity() to be non-null and returns it. This matters because the success screen after cash on delivery now appears only once the server answers, so it is no longer there right after idling the looper. settle runs the main looper for one and a half seconds for answers that should change nothing. One edge case is that the offline switch is global, so a background call already started may still succeed. The tests should set offline() before the action that triggers the call.

The tests using this go in OrdersTest, PaymentTest, AddressTest, FeedsTest and PopularTest. They should check that the toast appears and that progress bars or dialogs close. They should also check that no next activity starts and that the server state is the same, meaning the cart stays and the order is not cancelled. The app code probably needs matching failure handling, which I still have to look at.